The chat-screen broadcast handler is very hard to follow because the chat fragment state it reads and writes has opaque short names: the current chat, its id, the conversation id, the messages adapter, the view model accessor, the alert dialog, the action bar and several helper calls are all one- or two-letter identifiers. Anyone debugging a refresh, end-chat or trigger flow has to guess what each one is. I want these to carry descriptive names across the handler and the classes that share that state. Every broadcast branch, its order and its conditions must behave exactly as before.

The handler dispatches on the "message" extra in a when block whose order matters. The refreshchat branch compares the incoming chat and conversation ids against fragment state, refetches through three coroutines, redraws the adapter only when the status changed, and then reacts to endchat, sentmail, the waiting-timer extras or the consent banner. Everything below the status 4 check is ignored while the current chat has that status. The logic is fine. Reading it is the problem, because it runs on d_2, y_2, B, c, I(), I, L, l, j, k, f_2 and e_2 plus calls like x0(), C0() and ChatFragment.t.

I am going to give the fragment members whose purpose the handler makes plain names that match their use. d_2 becomes chat, y_2 becomes chatId, B becomes conversationId, c becomes messagesAdapter, I() becomes the chatViewModel property, the dialog I becomes alertDialog, and L becomes coroutineJob. f_2 and e_2 become actionBar and toolbar. On the method side, x0 becomes updateQueueLayout, C0 becomes scrollToBottom and ChatFragment.t becomes restartTimer. The three cancellable members l, j and k get names too, though their roles are less obvious from these call sites, so I need to confirm those names against their declarations. For names I cannot pin down from here, such as U, T, R0, e1, z0, y0, f0, i1, m0, Y0, Q0, M0 and V, I am keeping them as they are rather than guessing. A partial rename with correct names is better than a full one with misleading names.

These members are also read outside this handler. LoadChatJob, ChatLoadAction and ChatResultHandler read d_2, y_2, B and I(), and call t, x0, P0, R, Z, L(), W0, X, E, F, n0 and w. All of them have to move in the same step or the build breaks. Because the names cross class boundaries, I am doing this through rename refactoring on the declarations, not by text replacement. Plain search-and-replace on a name like B or I would hit unrelated identifiers. Comments that mention the old names, including the class doc about status 4, need the same update so they stay true.

There are two shadowing traps. In the refreshchat branch there is a local chatID read from the intent, which now sits next to the property chatId. The comparison "chatId != null && chatId != chatID" must still mean property against local, so I need to check each occurrence carefully. In the timer-restart branch there is already a local val chatId read from "chid". After the rename it shadows the fragment property. That branch only uses the local to build the rebroadcast intent, so behaviour is unchanged, but I should make sure nothing in that block meant the property. Renaming the local would be reasonable if the compiler warns.

Nothing else should change. The nullable reads, the !! uses, the prevStatus capture before fetching, and the sentmail short-circuit all keep their current form. So does the acknowledgement-key matching in the triggered_chat and endchattimer branches. I am not tidying the redundant null checks such as "chat != null && chat!!.chid != null" in this pass, so the rename stays easy to review.

Compilation catches most mistakes here. A test should still pin down the dispatch behaviour. A refreshchat for a different chat id must leave the shown chat alone, and endchat must cancel the timers and dismiss a showing dialog. Messages after the status 4 gate must be ignored when the chat has status 4. An endchattimer whose chat_id and acknowledgement_key both mismatch must return early. Ideally these tests run unchanged before and after the rename.